In the XYPJFragment list, a failed load-more (pull-up) request skips a page. The next pull-up asks for the page after the one that failed, so those records never appear. A failed load-more should ask for the same page again on the next try.

The loading method handles two cases. When mode is negative it is a refresh and resets pageIndex to 1. Otherwise it is a load-more and increments pageIndex before the request goes out. The callback's failure branch only shows a Toast, either with object.getResultType() or a fallback. It never undoes the increment, so the counter moves ahead even though nothing was loaded. The existing comment admits this skip.

My fix is to decrement pageIndex in the failure branch, guarded by the same mode >= 0 test, so a failed refresh does not drive it below 1. I prefer this over incrementing only on success, because the request already reads pageIndex at send time. Keeping the increment where it is and rolling back is the smaller change. I also rewrite the comment to match the new behaviour.

A test should check that after a failed pull-up, the next pull-up requests the same page. It should also check that a failed refresh leaves pageIndex at 1. Overlapping requests could still skew the counter, which probably needs a look.